The view-binding classes, RemarksLayoutBinding among them, look up child views through `c0_2.G` from the unclear `a1` package. Nobody can tell from that name what the helper does or whether it will keep building. Every binding should use the standard AndroidX view-binding lookup instead. Each class should still report the first missing id by name, exactly as it does now.

Right now `bind` in RemarksLayoutBinding walks tv_fastest, tv_slowest, tv_strength and tv_weakness in that order. For each one it sets `id`, casts the result of `c0_2.G(rootView, id)` to TextView, and breaks out of the `missingId` block on null so the error can name that id. The lookup itself is fine. The problem is that it depends on an opaque helper whose name says nothing about its contract. I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each site. That method takes the same arguments and returns null when a view is missing, so the null checks and the labeled break carry over unchanged. I'm changing only the lookup, not restructuring the bind method.

The same swap has to go into every binding class in the package that imports `a1.c0_2`. In TestomonialBinding the ids also need to move from `R.ViewIds` to `R.id`, and the other binding classes not yet checked still need a look. The viewbinding artifact probably has to be on the classpath. A test should inflate each layout, confirm binding succeeds, and check that a missing view reports the first absent id by name, which is tv_fastest when it is absent here.